The login answer carries the serialized HrmUser as a string, but a client cannot reliably deserialize it back into the user. The string should round-trip exactly to the original serialized bytes, so clients can read the logged-in user from the answer.

Right now LoginService writes m_hrmUser through an ObjectOutputStream into a ByteArrayOutputStream. It then builds the string with new String(bytes), which uses the platform default charset. Java serialization output is arbitrary binary. Under something like UTF-8, invalid sequences get replaced, so the bytes cannot be recovered. Also, the string is taken before objOut is flushed, so block-data buffered in the ObjectOutputStream may not yet be in the byte array. I'll flush before reading the bytes and decode with ISO_8859_1, which maps every byte value 0–255 one-to-one to a char. The client can then call getBytes with ISO_8859_1 and get the identical bytes back. Base64 would also work, but it changes the wire format clients already read. Latin-1 keeps the answer a plain string of the same shape.

A test should call login, turn the answer back into bytes with ISO_8859_1, and read an object from an ObjectInputStream over them. It should then assert that the resulting HrmUser's getUserIdVal equals the user that signed in. Any clients decoding the answer probably need to use ISO_8859_1 too, which is worth checking.